Three gaps in the file service need closing. Uploading several files at once with a "filelist" (a JSON array of paths) silently does nothing. Each file should be uploaded as a single-file upload would be, and each should call back with its own server answer bound at bindfield. Scaling an image to both a width and a height leaves it unscaled when one whole reduction factor is exactly 1 and the other is larger. It should shrink by the larger factor. Finally, saveImageToAlbum ignores a callback object passed as "callback_object", so those callers never hear the result.

I start with the list upload. `uploadList` has an empty body, so a filelist request is accepted and then dropped. The single-file `upload` already does the full job: it builds the multipart body, handles compression and bindfield, and calls back. The simplest correct behaviour is to parse "filelist" as a JSONArray and, for each entry, copy every key of the incoming args into a fresh UMEventArgs, drop "filelist", set "filename" to that path, and hand the result to `upload`. This keeps url, bindfield, callback and compressionRatio identical across files. Dropping "filelist" matters because, as I read the routing, `upload` probably sends a filelist request to `uploadList`, and a copy that still carried it could loop. That routing still needs a look. A malformed array should not crash the caller. Catching the JSONException and logging it is enough for now.

The scaling bug is in the branch of the compression code that handles "both width and height given". It computes `scaleH = oldHeight / newHeight` and `scaleW = oldWidth / newWidth` with integer division. It then tests `scaleH < 1 && scaleW > 1`, `scaleH > 1 && scaleW < 1`, and `both > 1`. A factor of exactly 1 matches none of these. For a 400x300 source asked for 100x200, scaleW is 4 and scaleH is 1, so no branch picks a factor and the image is not reduced by 4. Changing the strict `< 1` to `<= 1` in the two mixed cases makes "the other factor is 1" fall into the same branch as "the other is below 1". I would rather make this small edit than restructure the branch into a plain max, because the rest of the cascade (both above 1, pick the larger) already works and I don't want to change behaviour in the cases that are right.

For saveImageToAlbum, the copied args put the caller's callback object under the literal key "ActionProcessor.CALLBACK_OBJECT". That looks like a constant name that was quoted by mistake. The callback dispatch probably looks up "callback_object", the same key the caller passed in, so a ServiceCallback never fires. The fix is to store it under "callback_object". The string "callback" path is unaffected.

Tests have to pin each of these down. For scaling, I extend the image test helper `png` to take width and height, update the existing 200x100 callers, and add a 400x300 source scaled to 100x200. That should come out as a 100x75 JPEG. For saveImageToAlbum, I pass an anonymous ServiceCallback under "callback_object" with override true and assert that `execute` receives msg SUCCESS.

The filelist test is the tricky one, because the uploads are probably asynchronous. If both requests hit the server together, `posted` and "res.size" would race. I add a Semaphore gate in the /up handler, null by default so the earlier tests are untouched. The test then releases one permit at a time and waits, with a bounded sleep-and-idle loop, until the last callback changes. After each release it checks that the posted body names the file from that callback's "filename", that "res.size" equals the posted length, and that "calls" is 1 for that callback. That last check shows each file gets exactly one callback of its own, not a shared one.

Order between the two files is not guaranteed, so I collect the sent names into a set and compare it against up.txt and up2.txt. The second file is written with the existing write service before the upload starts.